Modifying an existing object in the ECS client can destroy data. The old object (and, with ENI metadata, its signature) is deleted before the new file is stored. If the new file can't be read or the upload fails, the document is gone. A failed modifyObject should leave the previous content and signature intact. The old signature should be removed only after a successful save.

Today both modifyObject variants check existsObject and then delete first. The basic one calls deleteObject(dir3, key, forzarModificacion). The ENI one compares the old and new signature ids and calls deleteObjectSinFirma or deleteObject. Only after that does it call saveDocument with MODIFY. The comment explains the old ordering: saveDocument rejected an existing key. Because of that ordering, any IOException reading the file, or any upload error, happens after the delete. The caller then loses the object.

I'll reorder rather than add rollback logic. I'll rely on saveDocument in MODIFY mode to overwrite the object, and I should confirm it really does overwrite for MODIFY. Deleting first also enforced the permission rule when forzarModificacion is false. To keep that rule, I'll pull the permission and ACL check that deleteObject performs into a private comprobarPermisos that deletes nothing, and run it before saving. I'll record the old signature id first and delete it with deleteObjectSinFirma only after saveDocument succeeds. In the ENI variant, an unchanged signature means nothing to delete, so firmaAntigua becomes null. The interface javadoc for deleteBeforeModify must now describe the flag as overriding permissions, not deleting. Tests should pin down two things. A nonexistent file throws IOException and leaves the old content readable. In the ENI case, a failed modify keeps the old signature (contenidoFirmaENI still "f1"), and a successful one removes it.